The enum holding the player's playback state (IDLE, BUFFERING, PLAYING, PAUSED, COMPLETE) is named MediaItem. Readers take it for a playlist entry, and code that compares player state against it reads wrongly. Give it a name that says it is the player state, everywhere it is used.

Today the `com.longtailvideo.jwplayer.m` package has an enum called `MediaItem` whose constants are playback states. `PlayerModel.getState()` returns it, `DefaultPlayerModel` assigns it in its listeners, and `PlayerProvider` checks `playerModel.getState() == MediaItem.PAUSED || ... MediaItem.BUFFERING` when playbackState is 3 and not playing, then sends a paused `StateEvent`. The name suggests a playlist item, which makes that check confusing. The playlist type is `MediaEntry` in `playlist2`, so the two names are easy to mix up.

I'm renaming the type only. The constant names stay the same, so behaviour does not change. This matters because `PlaybackEventParser` maps JSON state strings through `valueOf`. Every reference has to move together or the build breaks: the provider import and comparison, the model field and getter, the `PlayerModel` interface, the event constructors (Pause, Idle, Play, Buffering, AdPause, AdPlay), the parser, and the `JWPlayerViewTest` assertion. Other files probably import it as well and still need a check. The existing test that expects `PLAYING` after a play event covers the rename, so no new test is needed.